The generated navigation argument classes wrap every bundle write in a redundant cast, such as `(Parcelable) Parcelable.class.cast(orderRef)`. This triggers redundant-cast warnings and clutters the code. The outer casts should go, and bundle contents and the branch taken must stay exactly as they are.

In `OrderDetailsToOrdersDirections`, the code picks how to store `orderRef` based on `OrderReference.class`. It uses putParcelable when the type is Parcelable or the value is null, and putSerializable when the type is Serializable. Each write applies `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then casts the result again to the same interface. `Class<T>.cast` already returns T, so the outer cast adds nothing, and it triggers redundant-cast warnings. I'm keeping the `Class.cast` call and not changing it to a plain cast, because it gives the same runtime check and is the form the code already uses.

The same pattern appears in the other directions and args classes. It covers `orderRef`, `pageViewId`, `onCancelPopTo`, `searchSource` and `category`, and probably more files, so I'll clean them all up the same way. Null handling stays as it is: null still takes the Parcelable branch, since casting null never fails. The exception for a type that is neither Parcelable nor Serializable is left alone. A test should check that a non-null UUID or Integer still lands as Serializable, a Parcelable reference as Parcelable, and that null round-trips.